Photo playback should connect to the CDN node that DNS resolution picked for a photo, and pass that node's host to the player for the current and precached sessions. Today the manager passes a remote URL taken from an older per-photo field instead.

Right now, when a new session is set up, PhotoPlayerManager takes `photoInfo.remote.url`, or null when `remote` is null, and stores it as `session.remoteUrl`. Later it calls `player.prepare(session.playPath, session.remoteUrl, ...)`. The photo model now describes the resolved endpoint as `cdnNode`. The presenters already log `info.cdnNode` and `info.url` in place of `dnsResolveResult` and `playUrl`. So the endpoint data the manager reads probably no longer matches what resolution produces. What the player needs is the host of the chosen node, not a full URL.

I'll read `photoInfo.cdnNode.host` and keep the same null guard, so a photo without a node still prepares with a null host. I'll switch the call to `prepareWithHost`, because the second argument is now a host rather than a URL. The field stays named `remoteUrl` for now; renaming it would touch the cache and listener code. The play URL and the cacheKey-based proxy path stay as they are. A test should check two things. A photo with a `cdnNode` should pass its host through to the player. A photo with a null `cdnNode` should prepare with null and not throw.